When I delete two assets from a party in quick succession, before the first server delete comes back, the wrong asset is often the one that disappears from the list. The row the user confirmed should be the one removed, even while other rows leave the list first.

Right now the confirm handler in the asset adapter captures the row's `position` at bind time. It passes that to `delete` for server rows and calls `datas.remove(position)` for local rows. The `DeleteDamage` callback then removes by that index. Suppose the first asset's delete is still in flight when the second asset's dialog opens. Once the first removal lands, the list shifts, and the second confirm removes whatever now sits at its stale index. That is a neighbour, or an index past the end. A local removal can shift indexes under a pending server callback in the same way.

I'll pass the `Damage` model itself and remove it with `datas.remove(model)` in both branches and in the callback. That removes that exact object wherever it now sits. Rebinding on each change would still leave an open dialog holding an old index. A test should run the interleaving with two assets: confirm the first delete, open the second dialog, let the first finish, then confirm. Both should go from the list, and the server should record both deletions.